The gamification factory for the profile create/edit view model has private provider fields but no way to fill them. get() would therefore hit null providers. The factory needs a way to be built with its six providers so it can produce a working view model when Dagger wiring asks for one.

GamificationProfileCreateEditViewModel_Factory declares private Provider fields for the service, model, catalog model, agreement model, avatar mapper and config mapper. Nothing ever assigns them. Its get() reads the providers in the same order as the view model's constructor parameters, so any call ends in a NullPointerException on the first unset provider. The sibling factories (feed, notifications, other profile, preference, home) have the same gap, and I am closing it the same way in each.

I'm adding a public constructor that takes the six providers in the order get() already reads them and assigns each one to its field. I'm not using setters or field injection, because callers probably build factories through a constructor, and a setter could leave a field unset. get() and newInstance stay as they are. A test should build the factory with stub providers and confirm that get() passes each value into the matching constructor slot, which catches any swapped provider.